getGrps() in the sensitivity analysis settings returns group ranks in sorted order instead of one rank per parameter in parameter order. A parameter can end up with another group's rank. Each entry should be the dense rank of that parameter's own group, so grouped sensitivity results are attributed correctly.

Right now rank() clones the input, sorts the clone, walks the sorted copy assigning dense ranks starting at 0, and returns that result array. That array lines up with the sorted copy, not with the caller's order. So unless the group ids already arrive sorted, the ranks are attached to the wrong parameters. The doc comment describes the values correctly but hides this. I'll keep the ranking pass as it is and then build a fresh output array. For each original value I find its position in the sorted copy with Arrays.binarySearch and take the rank stored there. With duplicate ids, binarySearch may land on any of the equal entries, but they all share one rank, so that is fine. An empty input stays empty. I'll also tighten the comment to say "dense ranks".

In getGrps I'll read the group model through getGroupModel() instead of the field. That is the same accessor a caller uses to add elements. Whether the accessor does any setup the bare field skips still needs a look.

A test should create three parameters and put the middle one alone in the first group, with the other two together in a second. It then checks getGrps() gives {1, 0, 1}: the two parameters in the same group share a rank and the lone one gets its own.